The sync details screen shows stale data after you leave it and come back. Messages that arrive for the selected entry while the screen is paused never appear on return. When the screen resumes, the list should show every message received so far.

In ActivDetallesSincronizacion, onResume registers a listener with Sincronizador.ponEscuchador and sets the adapter. onPause removes that listener, so a paused activity gets no callbacks. The consequence is that any message added to Sincronizador.msjs while the activity is paused is never delivered to nuevoMensaje. On resume the adapter still holds whatever it had before the pause. The simplest fix is for onResume to refresh the adapter from the current state before it sets it. Calling adaptador.actualiza() right after registering the listener does that. I could instead keep the listener alive across pauses, but that would undo the deliberate rule that a paused activity gets no callbacks.

The test builds the activity with an intent for "UNO" while msjs holds ["u1"]. It pauses the activity, changes msjs to ["u1", "u2"], resumes, and checks that the list adapter yields exactly u1 then u2. It saves and restores the global msjs so other tests are unaffected.